The edit-signal flow built from the engine journal emits something for every state the edits reducer produces, even when that state has nothing to report. Consumers should receive a signal only when a state actually carries one, without placeholder or empty emissions.

Right now `editSignals` folds the journal through `EditsReducer` via `project` and maps every resulting state to `it.signal`. That means one emission per reduced state. I am making a state's signal optional, probably because most journal events do not touch edits, so most states should carry no signal at all. With a plain `map`, a nullable signal would not fit the `Flow<EditSignal>` return type. Adding a "no signal" sentinel would push the filtering onto every consumer. Switching to `mapNotNull` drops the empty states in one place and keeps the public type non-null. I also update the doc comment so it says the flow emits only the signals that states carry.

Order is unchanged: states that do carry a signal still emit in journal order. I still need to check the reducer's state type and any consumers that may assume one emission per journal event. A test should feed a journal that mixes edit and non-edit events. It should assert that only the edit-bearing states emit and that they come out in order, and that a journal with no edits emits nothing.